List-adapter code across the app casts the result of the ViewHolder's getView lookup to ImageView, TextView and similar types, even though that lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. Please remove them everywhere so the adapters read cleanly.

In CountryNoticeFragment's convert callback, the notice image is fetched with an explicit cast to ImageView around helper.getView(R.id.iv_notice_item1). The same pattern appears in many adapters: NewsFragment, ShopCouponFragment, FriendCircleDetailActivity, SaleMainActivity and HomeModuleManage. ShopCouponFragment already assigns helper.getView(...) straight to an ImageView without a cast, so getView probably returns a generic type inferred from the target. That makes the casts redundant. I still need to confirm that ViewHolder.getView is declared generically before I rely on this everywhere.

The fix is to drop the cast and keep the assignment to the typed local. Nothing else changes: the layout-param math and the Glide loading stay exactly as they are. I'd rather clean up every call site than suppress the warning. Behavior is the same, because a wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond a successful compile and a quick check that the lists still render.